When UniqueRGroupsAction splits a repeated R-group, the new group shares the very same member fragment objects as the original. Any R-group nested inside those members is therefore never made unique: in the copy it keeps its old id. The new group should get its own independent members, so nested R-groups can be renumbered separately.

Right now the method that makes a new R-group id hands fragModel.addFragments(newId, ...) the list that fragModel.getFragments(rgId) returns. The new group and the original end up holding the same Molecule instances. When the action later walks into those members, for example to find R2 inside "O[R2]" under a doubled R1, renaming R2 in one group renames it in the other, because they are the same object. So the copy can never get a separate R4 while the original keeps R2. I clone each fragment with cloneMolecule() into a new ArrayList and add those clones. Wrapping the list in a new collection would not be enough, since only deep copies of the members break the sharing.

Members with no nested R-groups, like "F" or "N", are simply copied, and that does no harm. The test should take "[R1]c1ccc([R1])cc1" with R1 = {O[R2], F} and R2 = {N}. The result should be R1 and R3 on the ring, with R3 = {O[R4], F} and R4 = {N}, while R1 and R2 stay as they were.